The ImportNode interface is getting a clearer vocabulary: node fields are read, written and removed by value/field names, and the node name and child accessors are renamed to match. The code-value uniqueness helper still calls the old attribute-style accessors and the old node-name method, so it no longer compiles. It needs to be moved onto the new accessors with no change in behaviour. Code value trimming to the code type's length, matching by code type, and the default length of 7 must all keep working during XML import.

Today CodeValueHelper reads and writes node data through the attribute-style calls on ImportNode. It calls getAttribute for "CodeValue", "CodeTypeObjectId" and "Length", and setAttribute to write back a trimmed code value or the default length. getMaxLengthDefault builds the code type entity name from getName3() plus "Type" and looks up the code type node in the container by the XML code type id. The interface now exposes getValue, setValue, removeField and getName, so each of these call sites points at a method that no longer exists.

The fix is a straight rename at each call site: getAttribute becomes getValue, setAttribute becomes setValue, getName3 becomes getName. I want no logic to move. The length is still parsed with Integer.parseInt. A non-numeric length still throws, is caught and logged at CONFIG, and leaves the value unchanged. A value longer than the limit is still cut to the limit and then trimmed, so it can end up shorter than the limit. A Length that is missing or empty still falls back to "7" and is stored on the code type node, so later lookups for that code type see the same value. The interface also gains getParent and renames the child accessors, but this helper never used those, so nothing else in it should need to change. Other importers, such as ImportWorker and the project import driver, are being moved onto the same names. Any remaining callers of the old names elsewhere still need a look.

For tests, I'd pin down three things. A CodeValue over the code type's Length is cut and trimmed, and an over-long value whose cut ends in a space comes out shorter than the limit. A code type with no Length ends up with "7" written back to its node. The code type node is found under the node name plus "Type", for example ActivityCode resolving to ActivityCodeType.